The scanner screen leans on two shared catch-all helpers. Its resume callback is a numbered case inside MultiLambda, and its pinch-zoom logic is a mode branch inside ZoomGestureListener that casts its target to the fragment. Nobody reading the scanner code can see what either one does. I want the scanner's resume action and zoom handling to read as scanner-specific code, with the zoom and restart behavior left exactly as it is.

In onResume, ScannerFragment calls activity.closeCamera(new MultiLambda(this, 9)). I can only learn what case 9 does by reading a switch elsewhere. Zoom works the same way: ZoomGestureListener.MODE_DEFAULT casts target to ScannerFragment. For each scale event it clears pending handler callbacks and moves zoom by one step up or down. It clamps zoom to 1..90 and posts a runnable. Other screens are already moving off MultiLambda, for example CompassSelectionActivity, HomeScreenNew and SurveyFeatureAdapter. I'll do the same here rather than keep adding numbered cases.

I'll give the scanner its own small classes: ScannerStarter for the closeCamera callback and ScannerZoomListener built from the fragment. The MODE_DEFAULT branch comes out of ZoomGestureListener, and only the ScaleState path stays there. The new listener has to keep the exact semantics. Exactly one step per event whatever the factor, a factor of exactly 1.0 changes nothing, and the clamp holds, so 90 plus a pinch out stays at 90 and zoom never drops below 1. A test should pin those three points, plus the behavior that only the last posted update runs. The zoom field's comment needs to name the new listener. I also still need to check that whatever case 9 did carries over unchanged into ScannerStarter.